Several screens in the VIP and private-group flows open group chats by passing a bare number as the chat type, and they compare group add options against literal zero. The lambda parameters that receive failure messages are also named `errCode`, though they carry display text. The intent is hard to read and easy to get wrong. Open chats and check add options using the IM SDK's own named values, and name callback parameters for what they hold. Behaviour stays the same.

In `PrivateGroupsCreatedHubActivity`, after a successful `IdentityManager` switch I build a Bundle for `TUIGroupChatActivity` with `chatType` set to the literal 2. Both failure callbacks, from `switchToVipHub` and from the per-group switch, take a parameter called `errCode`. They check it with `TextUtils.isEmpty` and show it directly in a Toast, or fall back to a Chinese default message. So the value is really an error string, not a code, and the name misleads anyone reading the callback.

The literal 2 is meant to be the SDK's group conversation type. I'd rather reference `V2TIMConversation.V2TIM_GROUP` than keep a magic number that has to be kept in step with the SDK. That means importing `V2TIMConversation`. I won't define a local constant because the SDK already provides the one it owns. The same `chatType` literal appears in `VipGroupsHubActivity`, so it gets the same treatment. `GroupQRCodeExtensionObserver` compares `addOpt` with 0. I'll switch that to `V2TIMGroupInfo.V2TIM_GROUP_ADD_FORBID` and rename `finalGroupID` to `groupID` while I'm there. Other callers that build this bundle with a literal probably exist and still need a search.

Renaming `errCode` to `error` changes nothing at runtime. The empty-string fallbacks, toast texts and loading-view handling stay the same. Swapping in the constant is only safe if `V2TIM_GROUP` equals 2 and `V2TIM_GROUP_ADD_FORBID` equals 0 in the SDK version we use. I'll confirm both values. A test should pin that opening a group from the hub still passes `chatType` equal to `V2TIM_GROUP`, with the same `chatId` and `chatName`.